The screens that ignore device reports when they are not in front call the top-activity helper through an unclear name, `com.blankj.utilcode.util.a_2.a()`. Reaching the same helper by its readable `ActivityUtils.getTopActivity()` name would make the foreground check in the audio activity and its sibling screens easy to understand and maintain.

In `Tc51BaseAudioActivity` the callback that receives `tc51BaseInfoBean` compares `com.blankj.utilcode.util.a_2.a()` with `this@Tc51BaseAudioActivity`. If they differ, it returns without setting `viewModel.messageLive`. The comment explains the intent: only the foreground screen should update. The guard is fine, but the fully qualified, unclear call hides that intent. I plan to import `ActivityUtils` and call `getTopActivity()` so the code says what it checks. The comparison and the early return stay the same.

The sibling screens share the same guard, so I'm updating them together. These include `TbPressureMonitorActivity`, `Hd71InformationAddActivity`, `Hd52InformationAddActivity`, `Tb92InformationAddActivity`, `DeviceEditActivity` and `Hd51InformationAddActivity`. In those files other than `TbPressureMonitorActivity`, the `f_2.c(view, 3000L, listener)` calls also become `ClickUtils.applySingleDebouncing`. A test should pin down that a report arriving while another activity is on top leaves `messageLive` unchanged, and that the same report updates it when this activity is in front.